The colour-picker callbacks are named backwards. The one that sends a colour temperature is called "colour changed", the one that sends a picked colour is called "ct changed", and the lower-level listener talks about power and brightness. Names should say which picker produced the value, so implementers stop getting this wrong.

In this fragment, onColorChanged(rgb, ct, groupIdentifier, stop) builds a LightAction that sends ct and clears xy. onCtChanged(colorValue, groupIdentifier, save) does the reverse: it sends xy and clears ct. Each name describes the other's job. The callback interface declares both methods, and the picker fragment feeds them from onBrightnessChanged and onPowerChanged on ValueChangeListener, whose names have nothing to do with colour. I could swap the method bodies instead. That would still mean editing every forwarding call, and it would risk inverting behaviour in implementers I miss. Renaming keeps every body as it is: onCtPicked for the temperature map and onColorPicked for the colour map, applied the same way at both layers.

Every implementer has to move together. That covers the group, light, settings and picker fragments, the schedule screen, ColorPickerView and BaseColorPicker. Other files probably need a look too. onColorAndCtChanged stays as it is. ValueChangeListener keeps an onColorChanged for the recipe case with a different signature, so I must not confuse it with the callback being renamed. A test should check two paths. A ct-map pick should reach onCtPicked with ct set and xy null. A colour-map pick should reach onColorPicked with xy set and ct null. In both cases the done/stop flag should pass through unchanged.